The video details screen's view state has fallen behind its view interface. The view contract now asks for two new ways to report state: show a progress indicator, and show an error by numeric code. It also expects the post-delete callback to be a plain Kotlin no-argument function instead of the app's own callback wrapper around a unit object. Until the view state catches up, the screen does not compile against the interface. The goal is for the view state to implement the current contract, with the new calls behaving like the other one-shot commands on this screen.

VideoDetailsViewState is a hand-written Moxy view state for VideoActionView. Each view method follows the same steps. It builds a ViewCommand. It queues the command with viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it calls the method on every attached view and then calls viewCommands.afterApply. runAfterAnimation is the odd one out because it carries a callback. Today the callback is typed Callback<UnitObject> from app.callbacks and app.pelmerio. It is stored by reference in ShowDeleteVideoSuccessCommand.result and passed to the view when the command is applied.

The interface is moving to Kotlin function types. The other view states, such as ProfileViewState3, already use Function0<Unit> and Function1. The interface also now declares displayProgress() and displayErrorCode(int). This class implements VideoActionView, so it has to match every signature exactly or it stops compiling. That is the whole reason for the work. Nothing is broken at runtime; the contract has moved.

For the callback, I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I retype the runAfterAnimation parameter, the command constructor and the result field. Identity semantics stay the same: the same function instance reaches the view, as the field's comment says. I considered adapting the old Callback inside the view state, but the interface dictates the type, so wrapping would only add indirection. Callers that pass a Callback<UnitObject> will need updating. Presenters probably do, and that still needs a look across the project. It is also worth checking whether anything else still uses Callback or UnitObject once this import is gone.

For the new methods, I copy the pattern already used in AuthorViewState and LibraryViewState. That means a DisplayProgressCommand with no arguments and a DisplayErrorCodeCommand that holds a final int code. Both use the tags "displayProgress" and "displayErrorCode" with OneExecutionStateStrategy. The one-execution strategy fits transient feedback. A call made while no view is attached stays queued, because beforeApply runs before the hasNotView check. It is delivered once on attach, and afterApply drops it after delivery so a later reattach does not show a stale spinner or error again. I place the methods next to hideDownloadStarted and the command classes at the end of the file, to keep the existing layout.

A test should check four things. First, displayProgress and displayErrorCode reach every attached view, and the exact code value arrives. Second, a call made while detached is delivered exactly once on the next attach and not replayed after that. Third, runAfterAnimation hands the view the very same Function0 instance that was given. Fourth, the queued command's result field is that same reference before any view attaches.